The protected-field writer still calls our own UTF-8 charset constant and our homegrown Base64 encoder. Other writers are moving to the standard library and okio for this. This one should do the same, so the helper classes can be dropped. The output must not change.

When a field value is a ProtectedFieldValue, the code takes its text and turns it into bytes using TextCharsets.UTF_8. It runs those bytes through pwDatabase3.protectedStream.process, sets Protected="True", and stores the Base64 of the result as the node text. The encoding and charset come from in-house helpers, Base64Util and TextCharsets. Other writers are dropping the same kind of helpers in favour of okio's ByteString. So I'll use kotlin.text.Charsets.UTF_8 for the bytes and ByteString.of(encrypted).base64() for the text. That avoids adding yet another wrapper.

What matters most is that the text comes out byte-for-byte the same. okio's base64() uses the standard alphabet with padding and no line breaks. I still need to check that Base64Util.encode behaved the same way, especially around wrapping and padding. The plain-text branch is not touched. A test should write a protected field with non-ASCII characters and compare the node text and attribute against output captured before the switch. Once nothing else uses the old helpers, they can probably be deleted.